The account listener's binder code refers to every transaction by a bare integer: the stub's dispatch switch matches on 1 through 8, the interface-descriptor query is recognised by a raw 1598968902, and each proxy method passes its own literal to transact. Nothing ties a number to the callback it stands for. Adding or reordering a callback, or just reviewing the code, means cross-checking numbers by hand. A slip would quietly send one event to the wrong handler. Each code should be referred to by a name that ties it to its callback, with the codes exchanged over the wire unchanged.

Right now Stub.onTransact first checks whether the incoming code differs from 1598968902, with a comment saying that value is Binder.INTERFACE_TRANSACTION. It then switches on plain integers. Case 8 goes to onPhoneNumberChange, 7 to onNickNameChange, 6 to onAvatarLocalSaved, 5 to onAvatarChange, 4 to onBaiduAccountLogin, 3 to onTokenRefresh, 2 to onAccountLogout and 1 to onAccountLogin. On the other side, each Proxy method calls mRemote.transact with its own literal. A false return falls back to Stub.getDefaultImpl() when one is set. Correctness depends entirely on those two sets of literals agreeing, and only memory links them.

That is the weak spot. Nothing at the call site says that 5 means "avatar changed". A typo such as 6 for 5 would still compile. The event would then land in onAvatarLocalSaved with a perfectly valid Account parcel, so nothing would fail loudly. The comment next to 1598968902 is the only thing explaining that value, and it only names the thing the code should use directly.

I intend to use named constants on both sides. INTERFACE_TRANSACTION can be used directly in onTransact, because the stub is a Binder subclass and inherits it. For the callbacks I want one TRANSACTION_ name per method on Stub, used as the case labels and referenced from the proxy as Stub.TRANSACTION_onAccountLogin and so on. I prefer that over adding comments beside each literal or a separate constants holder. Comments can drift from the numbers they describe. Keeping the constants on Stub means the switch and the proxy share one definition, which is also the usual shape for this kind of interface. A switch on named int constants still works as long as they are compile-time static finals.

The main thing to check is that the constants already exist on Stub with exactly the current values. I expect TRANSACTION_onAccountLogin to be 1, onAccountLogout 2, onTokenRefresh 3, onBaiduAccountLogin 4, onAvatarChange 5, onAvatarLocalSaved 6, onNickNameChange 7 and onPhoneNumberChange 8. I still need to look at the Stub body to confirm they are there, are static final ints, and match these numbers. If any differ, the codes exchanged with the other process would change. Any peer still sending the old numbers would then reach the wrong method or fall through to super.onTransact. This change has to be a pure renaming with no effect on the wire.

Nothing else about behaviour should move. The enforceInterface descriptor string, the zero/non-zero null marker before each parcelable, reply.writeNoException, and the default-impl fallback all stay as they are. The local info and account variables in onTransact are untouched. I am replacing the integers, not rewriting the marshalling. Once the explanatory comment about 1598968902 has nothing left to explain, it can go.

For testing, I want a round trip for each callback. Create a Stub whose methods record which one ran and with what argument. Wrap it via asInterface over a real or fake binder so the proxy path is exercised. Call each of the eight proxy methods, and check that exactly the matching stub method fires with an equivalent parcel, including the null case. A separate check should confirm that an INTERFACE_TRANSACTION query still returns the descriptor. Asserting the literal values of the eight constants would pin the wire format against later edits.